The live-streaming entries on the home screen ("班级直播BL", "班级直播新CC", "云直播BL", "云直播新CC") are wired up differently from every other tile in HomeFragment. Each one is crammed into a single line that picks the target activity with a ternary inside startActivity. Their imports also sit in a block out of order at the top of the import list. This makes these branches hard to read, hard to extend (for example, to add extras to one target), and noisy in reviews. I want them written in the same style as the neighbouring branches, with the imports in their sorted places. What each tile opens must not change.

In HomeFragment there are six places where a grid item or title routes to a live-streaming screen. Four sit in the item-click handlers that use nineGeDataList.get(position).getLinkUrl(), and two sit in the title-based dispatch. Each outer branch first checks that the link or title is one of two values. Inside, a single startActivity call builds an Intent whose class comes from a ternary. For "班级直播BL" the target is ClassLiveActivity, otherwise CCHuiFangZhiBoJianActivity. For "云直播BL" it is PushClassListActivity, otherwise LiveLieBiaoActivity. The other Intent-launching branches around them follow a fixed pattern: declare an Intent intent, then call startActivity(intent). These four imports are grouped together just after the okhttp listener import, ahead of the R import. That puts them out of package order compared with the rest of the com.eldelia.jiaxiaohulian imports.

There is nothing functionally wrong here. The problem is consistency. The compact form is the odd one out, so a reader scanning the long else-if chain has to stop and decode it. Anyone who later needs to pass extras to only one of the two targets would have to unpick the ternary first. The same pattern probably exists in other fragments that share this routing, for example HomeMoreFragment1. I'll treat those the same way so the code base doesn't drift into two styles.

I'll replace each ternary with a plain if/else on the same equality check. Each arm builds its own Intent for the chosen class and calls startActivity(intent). One option would be to collapse the outer condition and the inner check into two separate else-if branches, one per link value. That would remove the double equals call. But it changes the shape of the long chain and makes the change harder to verify line by line against the current routing. Keeping the outer condition intact and only expanding the inner choice keeps the mapping visibly identical: the "BL" value goes to ClassLiveActivity or PushClassListActivity, and anything else reaching that branch goes to the CC activity. The fallback arm still only runs for the "新CC" values, because the outer guard already limits the branch to those two strings.

For the imports, I'll move ClassLiveActivity and PushClassListActivity to sit right after activity.bluetooth.BluetoothActivity. I'll move the two cczhibo imports after adapter.auth.HomeFragAdapter, where they fall alphabetically. No import is added or dropped, since all four classes are still referenced.

For edge cases, the equality checks still call equals on getLinkUrl() and title, exactly as before, so null handling is unchanged. I'm not trying to fix that here. The declared intent variables are scoped to each if/else arm, so they can't clash with intent variables declared in sibling branches. I should still confirm that no enclosing scope already declares intent, which would make the inner declaration a compile error. Inside the anonymous click listeners, getActivity() still returns the fragment's host activity, as it did before.

A test should pin down the routing for each of the six sites. Tapping a tile with "班级直播BL" starts ClassLiveActivity and "班级直播新CC" starts CCHuiFangZhiBoJianActivity. "云直播BL" starts PushClassListActivity and "云直播新CC" starts LiveLieBiaoActivity. These should hold both through the position-based handlers and the title-based dispatch. None of these intents should carry extras, matching the current behaviour. A Robolectric-style check on the next started activity would capture this without needing a device.